The map classes in the map package have numbered or generic names such as MapData, MapData2, MapData3, MapLayers and MapLayers2. These names give no hint of what each one holds: items, doors, monsters, NPCs, floor tiles, dialog or stairs. Readers and test writers keep guessing which grid is which. The classes should be named after their contents, and every user of them should be updated to match.

ItemView reaches the per-floor item grid through MapData2.instance.tiles, indexed by HeroView.instance.floor, row and column. It uses this in three places. removeItem sets a cell to zero. itemAt reads a cell. onDraw splits each value into a sheet row (v / 4) and column (v % 4). None of that logic is wrong. The trouble is only the name MapData2, which says nothing about items. Its siblings are just as unclear, for example MapData3 for floor tiles and MapLayers for doors. The tests and SaveRepository reach into these grids by number, which makes them hard to read.

I'm renaming the class that holds the item grid to ItemMap and keeping its instance and tiles fields unchanged. That means ItemView only needs a new import and new references, and its behaviour stays the same. I'm renaming rather than wrapping the grids in accessor methods, because direct array access is already used everywhere, tests included. Adding accessors would change many call sites for no gain. The other classes get the same treatment: DoorMap, TileMap, DialogData, NpcMap, StairData, and MonsterMap for the monster layers. SaveRepository and the tests have to follow. The existing tests should still pass once their names are updated. They check, for example, that the item at floor 0, row 6, column 6 starts at 8 and is 0 after a load.